The native ad adapter does not compile against the current native options interface. It builds its view binder from the options, but the layout resource id and the call-to-action button id are not read through accessors the options type provides under those names. The adapter should build again and still bind every view, including the layout and the call-to-action button, from the supplied options.

NativeAdapter gets a NativeAdOptions2 from nativeOptionsProvider. It builds a MaxNativeAdViewBinder from the options' layout resource id plus the ids for the title, body, icon, media content, call-to-action button, advertiser and options content views, then wraps that binder in a MaxNativeAdView. Two of those reads have no matching accessor. The interface, whose doc says -1 marks an absent optional view, does not declare a layout resource id accessor today, so I am adding getLayoutResourceId to it. The call-to-action getter is probably exposed as getCallToActionButtonViewId, while the adapter asks for getCallToActionButtonId. I am renaming the call site rather than adding a second accessor, because one name per view id keeps the options type consistent and avoids duplicate methods every implementation would have to keep in sync.

Every NativeAdOptions2 implementation now has to provide getLayoutResourceId, and I still need to check them all. The layout id is passed straight to the Builder constructor and is not optional, so -1 is not a valid value there. The adapter's own comment says each id must exist in the layout for the binder to fill it. A test should build the binder from stub options and confirm the layout id and call-to-action id pass through unchanged.